When mods are run through this test harness, their entity attribute registrations never happen. Mods that create custom entities listen for the attribute-creation event on the mod bus, and without those attributes their entities break. The harness should fire that event during startup, as the real game loader does.

RunMod drives a simulated mod lifecycle on the mod event bus. It posts a RegistryEvent.Register for every registry in ForgeRegistries.ALL, then posts FMLCommonSetupEvent and FMLClientSetupEvent as ParallelDispatchEvents, running each one's enqueued work afterwards. It never posts EntityAttributeCreationEvent. Any mod that defines living entities and supplies their attribute suppliers in a handler for that event gets no call, so its entity types probably have no default attributes, and spawning or ticking them would fail.

I am posting the event on modBus right after the registry loop and before the setup events. Attribute creation needs the entity types to be registered already, and it should be finished before common setup code runs. I am not making it part of the ParallelDispatchEvent list, because it is a plain mod-bus event and has no enqueued work. The no-argument constructor may need attention in other files so the event can be built here. A test should check that a handler registered for EntityAttributeCreationEvent is called exactly once, after registration and before FMLCommonSetupEvent.